Logging calls in SFTPUtil, and in several other classes, pass severity as bare numbers such as 1, 4 and 5. The code is hard to read, and it is easy to pick the wrong level. Every call should state its severity by name, so readers can see at a glance whether a message is an exception, an error or a plain statement.

Right now SFTPUtil calls Logger.log with raw integers. Each catch block that stops the transport through mClient.stopTransportProtocol(), and the other catch block, logs the exception at 4. The argument-count check in main logs "Invalid number of arguements" at 5. The start and end dates are logged at 1. Nothing ties these numbers to a meaning except convention. The same pattern shows up in SpreadsheetGenerator, FOProcessingEngine and FTPMainConnection. The fix is to replace each literal with Logger's named levels: EXCEPTION for 4, ERROR for 5 and STATEMENT for 1. These map one to one, so runtime behaviour should not change, provided the constants have exactly those values. I still need to confirm that in Logger.

I am not renaming or re-levelling any message, even where the choice looks odd. For example, FTPMainConnection logs "WARNING:" text at ERROR. Changing levels would change output filtering, and that belongs in a separate decision. Some literals remain elsewhere, such as the level 2 used in SpreadsheetGenerator's auto-layout message. Those are left alone because I haven't confirmed which named constant corresponds to 2. A test only needs to confirm that the constants equal 1, 4 and 5 and that the log output is unchanged.